Across the fragments, several methods are called unregisterReceivers even though they scan local files, load cached files, set up views, throttle refreshes or even register receivers. The misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In FileLocalFragment, the private method named unregisterReceivers has a doc comment saying it scans local files and groups them by time and type. It is called from runLoad on the load task's worker thread, where it fills the group lists without touching views. It has nothing to do with broadcast receivers, so a reader expecting cleanup in that call would be misled. I'll rename it to scanLocalFiles, which matches the existing comment, and update the single call site in runLoad. Behaviour stays the same.

Because the method is private, only this file refers to it. The same misleading name appears in other fragments with unrelated meanings, so I'm renaming those together: FileCloudFragment's public loader, which MyFileActivity also calls; the throttle in SsMessageFragment and its override in MessageFragment; the view setup in SsIndexFragment; and the swapped register and request pair in SsSettingFragment. No new test is needed beyond confirming the project still compiles and the local file list still loads.